The shape class for group code 23 ("curve", an open smoothed curve through its points) is named ChainShape. That name hides what the group is and suggests a molecular chain. The class should be called CurveShape, matching its group name, wherever it is registered or built.

The class that handles the "curve" group with code 23 is called ChainShape, but its own doc comment calls it an open smoothed curve. In SketchCodec it appears in two places. It is registered in shapeClasses under the key from performAction(). It is also built while decoding a polyline: if the polyline is open and isSmooth() is true, the codec makes this shape from PolyPointsData. Otherwise it makes a PolylineShape, or a PolygonShape for the other branch. I am renaming the class to CurveShape rather than leaving the name and only fixing the comment, so the type name matches the group it stands for.

The rename is purely mechanical. The constructor still calls super(23, "curve"), so the registry key and serialized form stay the same. SketchDocument's shapeTypes map also has to use the new name. Other references to ChainShape elsewhere probably exist and still need a search. A test should check that a smooth open polyline still decodes to the code-23 shape and round-trips unchanged.